When a visitor check allows guest login, CheckGuestLambda still requests the guest session through the old login repository and treats that login as finished right after storing the session and token. Guest login should use the user-side guest token call, and a successful guest login should go through the same user-detail step as other login types. This keeps the guest path consistent with the rest of the reworked login flow.

Today CheckGuestLambda shows a toast when is_visitor is not 1. Otherwise it calls LoginRepository.getInstance().guestLogin() and handles the result with onError and onSucceed. An error only cancels the dialog. On success it saves app_session and access_token into BaseConstance and calls LoginManager.onLoginSuccess(UserType.TYPE_USER_GUEST) directly. The rest of the login code is moving to UserRepository.instance.guestToken() and a handleResponse that takes successResponse and failedResponse. GuestAuthSetStatusLambda and handleGuestCheck already move that way, and GuestAuthSetStatusLambda now routes success through LoginManager.requestUserDetail instead of onLoginSuccess. This lambda is left on the old names, so it probably no longer compiles.

I am switching the call to UserRepository.instance.guestToken() and renaming the callbacks. On success I call requestUserDetail(UserType.TYPE_USER_GUEST), so the detail fetch and its failure reporting run for guests too. The error branch still only cancels the dialog. I keep storing session and token before the detail request. requestUserDetail fails early with code 1011 on at least one local check, so that order matters.

A test should pin down several things. For a non-1 is_visitor there is only a toast and no request. On success the session and token are stored, then requestUserDetail runs with the guest type. On failure the dialog is cancelled and nothing is stored.